In OrderStateFragment, the three callbacks handed to PermissionHelper.handleActivityResult have names about refunds, addresses and payments, but they only fetch the location, show the page without it, or ask for location permission again. The names should say what each one does, so the permission flow is easy to follow.

Today onRefundResult calls presenter.fetchLocation(), onAddressResult calls showPageInfo(null), and onPayResult calls presenter.requestLocationPermission(this). None of them touches refunds, addresses or payments. Someone reading onActivityResult would think it sends payment or refund results, when it only handles the location permission outcome. The bodies are fine. Only the names mislead, so a rename is enough, and I keep the order of the method references passed to handleActivityResult unchanged.

I name them after the case they handle: onLocationRetry for asking again, onLocationGranted for fetching the location, and onLocationDenied for showing the page without location data. That the fourth and fifth arguments mean "granted" and "denied" is my reading of what the bodies do. I should confirm it against PermissionHelper.handleActivityResult. The methods are private and only used through these method references, so nothing else needs to change. Behaviour stays the same, so existing tests of the fragment's permission handling should still pass as they are.